When the "show first and last scout line" option is on and a sagittal or other cross-referencing view sits next to an axial series, the two yellow lines are supposed to mark where that series begins and ends in space. Today they mark whatever images happen to be first and last in the order the files were read. If the slices load out of order, say the middle slice first, one of the lines lands in the middle of the stack, and the true extent is misreported. The lines should always show the series' real first and last slices.

In the study overlay branch of ImageViewPanel, showStudyOverlay takes the first and last ImageInfo straight from overlaySeries.getImages(), by index 0 and size minus one, and adds their images to targetImages. getImages() is probably the list in insertion order, which follows the order in which the files arrived from the loader. Nothing in that branch sorts, so the two lines mark the first and last files read rather than the ends of the series.

The series already offers getSortedImages(), so I will take first and last from that list instead. The comment right there says the study overlay marks the first and last images of the overlay series, so a sorted list matches what it claims. I prefer that to sorting locally in the paint path or changing getImages() itself, because other callers may rely on load order, and the existing method probably sorts by the same criteria the viewer uses for stepping through slices. I will keep the single list variable for both ends so first and last come from the same ordering. The precondition in the comment, at least one image, is unchanged. With a single image first and last coincide and we draw one line twice, as before.

For the test, the existing fixture builds two axial series in one frame of reference with slices at z = 5 * i (and 5 * i + 1), loaded in reverse. Reverse order alone may not expose the bug, because if sorting reverses it too, the first and last files are still the two ends. Loading the middle slice first makes the difference visible, so I will change the file placement to put slice i at index (i + 2) % 3 within each series. I also need a view that shows the lines: a third series, one sagittal image in the same frame of reference, with position 8\0\15 and orientation 0\1\0\0\0\-1, so row r lies at z = 15 - r. That means the sync array grows to three and the file array to seven.

The test opens a one-by-two series layout with the axial series on the left and the sagittal on the right, clicks the selectShowFirstLastScoutLine button, and gives the left view focus by dispatching a FOCUS_GAINED event, since the scout lines follow the focused view. It then paints the sagittal view into a canvas and checks for yellow. The axial series spans z = 0 to 10, which is rows 15 and 5 in the sagittal image. Both must be yellow and row 10, the middle slice at z = 5, must not be. Before the fix the middle slice is the first file read, so row 10 would be lit and one end missing.

The new yellow helper walks x from 1 to 15 in quarter steps along the row, maps each point through the view transform, and samples a few pixels above and below. It counts a pixel as yellow when red and green are above 200 and blue is below 100. Sampling a band makes the check tolerant of rounding in the transform and of line thickness.

Existing sync tests use sync[0] and sync[1] and the slice locations 5 * i + s. Those values do not change, only load order. Tests that assumed reverse load order would still need a look, but they should depend on sorted slices rather than file order.